Several identifiers in the app are hard to read. There is `place1` in the geocoding response parsing, a method named `c` in the tip payment callback, and autocomplete setters ending in a stray "2". They should get descriptive names so the code is easier to follow, with no change in behavior.

In this response parser, the first element of the "results" array is held in a variable named `place1`. From it the code reads "address_components", "formatted_address" and "geometry", and the lat and lng under "location" are stored as strings. The "1" suggests more than one place, but only index 0 is ever read. An empty array throws and returns null through the catch. I am renaming it `firstResult`, which says exactly what it is. The JSON keys, the order of the reads and the error path all stay as they are.

Elsewhere the same cleanup renames `setLocationBias2` and `setCountries2` on the autocomplete adapter to names without the suffix. Every caller has to move with them: the favorite address dialog, the address selection screen and the main drawer activity. In the feedback fragment, `c` becomes `handlePaymentResult`. These are pure renames, so the compiler catches any caller I miss. Existing parsing tests for a normal geocode response and an empty results array should pass unchanged.